The download screen and the code around it reach the event bus in several different ways: through Holder.INSTANCE with getChannel or get, EventBusHolder.INSTANCE.with, MessageBus, and EventBus2. This makes it hard to follow who posts to and who observes "DOWMLOAD", "ds_video_list" and "ds_piclist". Every poster and observer should use one consistent bus entry point, and the existing channel keys and messages must keep working.

In TW2DownloadActivity, mBackText posts CommonEvent("DOWMLOAD_SUC_ALL") to "ds_video_list" or "ds_piclist", depending on type, before it calls finish(). onCreate observes "DOWMLOAD" through LiveEventBus.Holder.INSTANCE.getChannel. Elsewhere the same channels are reached through Holder.INSTANCE.get, EventBusHolder.INSTANCE.with, MessageBus.Holder.INSTANCE.with and EventBus2.getLiveEvent. Keys are matched as literal text, so the risk is not a new bus. The risk is that a mistyped key or a different bus instance quietly breaks the link between DownloadLimitObserver posting "DOWMLOAD_FILE" and this activity's ChangeDispatcher. I am moving everything to the static LiveEventBus.get accessor, except SurfaceTask, which uses the static LiveEventBus.getChannel, and not keeping the holder wrappers, because one entry point is easier to grep and to reason about.

The key strings stay exactly as they are, misspelled "DOWMLOAD" included, because observers in other files compare against them. The payloads stay the same too. The other call sites change in step: DispatchRunnable, DsDownloadActivity, EventRunnable, DownloadLimitObserver and SurfaceTask, which uses getChannel with a type parameter. Their imports change with them. A test should post "DOWMLOAD_FILE" with a DownloadInfo and check that this activity's observer still gets it. It should also check that mBackText(true) delivers "DOWMLOAD_SUC_ALL" on the correct list channel for both video and picture.